When the offline map list is rebuilt, for example by toggling the offline checkbox off and on, or when the fragment's view is recreated, map installation events get reported more than once. A completed install can show duplicate toasts. Each install result should be reported exactly once, however often the list has been rebuilt.

setupMapListView replaces m_mapListView with a new MapListView on every call. Each MapListView registers its own MapLoader.Listener, and the MapLoader is shared. Nothing ever unregisters the old listener, so stale views keep receiving events. After a rebuild, an install completion probably reaches both the old and the new listener, and that is where the duplicate toast comes from. The same leak happens when the fragment's view is destroyed, because onViewCreated builds a fresh MapListView when the view returns.

I'll give MapListView a small method that removes its m_listener from m_mapLoader, guarded against a null loader. The fragment will call it before replacing the view and again in onDestroyView. I'd rather not make the listener static or dedupe the events, because the owner of the view should manage its lifecycle. The test should toggle the offline checkbox twice to force a rebuild, then install a map and assert that exactly one new toast appears.